The HTTP response callbacks, starting with the photo-deletion one, extend an unclear base class `h7.k_2` and override single-letter methods `H` and `M`. Readers can't tell what these are. Rewrite them in terms of the readable async-HTTP JSON handler API, so the callback code is understandable and maintainable.

DeletePhotoCallback extends h7.k_2 and overrides H and M. H takes a status code, a k7.e_2[] header array, a response string and a Throwable. M takes a status code, the headers and a JSONArray. Those shapes match the failure and JSON-array success callbacks of com.loopj.android.http.JsonHttpResponseHandler, with cz.msebera.android.httpclient.Header as the header type. So I switch the superclass to JsonHttpResponseHandler, rename H to onFailure and M to onSuccess, and change the header parameter type.

The method bodies stay untouched, including the listener.fragment.timedOut early return in the success path. The same rename is needed in every other handler that extends k_2: login, sign-in, buy, and the list handlers. If any one is missed, it won't compile or its @Override will fail. I also need to check that the loopj library is a real dependency and that nothing else still references h7 or k7. A test should show that a JSON-array success response and a failure both reach these overrides.